The SDK's UI code reaches drawing and sizing helpers through more than one utility class. AccountPopup and AboutDialog use UiUtils, SpeedToolView uses SdkUtils, and the helpers are named inconsistently. In this file, scaling a design size to pixels is spelled UiUtils.px. This split makes it harder to find the right helper and keeps the utility layer fragmented. All callers should use one shared core utility class with a clearer name for the scaling helper. The account drop-down popup must look and behave exactly as it does today: same background, pressed state, row height and offset.

AccountPopup builds its list with helpers from UiUtils. It calls createRoundDrawable for the translucent white background with a light-gray border and for the orange pressed selector. It calls px to turn design sizes into pixels: 10 for corner radii, 1 for the stroke, 90 per row when sizing the popup height (capped at three rows), and 1 for the upward nudge in show() that overlaps the anchor's bottom edge. Other views call the same kind of helpers through SdkUtils instead, so there is no single home for these functions.

The plan is to fold everything into CoreUtils. In this file that means switching the import and calling CoreUtils.createRoundDrawable with the same arguments. UiUtils.px becomes CoreUtils.scale, which better says what the function does. I could keep UiUtils as a thin forwarding wrapper, but that would keep both names alive and defeat the point. So every caller moves over together: DeleteConfirmDialog, SpeedToolView, AboutDialog and probably others. BaseRelativeLayout's package also moves to a widget subpackage, so its importers need updating.

The main risk is a silent behavior change. scale must return the same int that px did for the same input. If rounding differs, the 90 × 3 height cap or the -1 offset in show() could shift by a pixel. The createRoundDrawable overloads must keep the same parameter order: color, the four corner radii, stroke width and stroke color in the long form, and color plus a single radius in the short form. I still need to confirm that in CoreUtils. A test should check that the popup height is 3 × scale(90) for more than three accounts, size × scale(90) otherwise, and WRAP_CONTENT when the list is empty.